The status-bar setup in this activity's configViews, and in many sibling activities, no longer matches the BarUtils helpers' current signatures. Each screen still needs an app_color status bar and content pushed below it, so the header stays visible and consistent.

Today configViews passes the Window to BarUtils.addMarginTopEqualStatusBarHeight. It then calls a four-argument setStatusBarColor with app_color, an alpha of 0 and false. BarUtils probably now expects a View for the margin call and drops the alpha parameter from the color call. To keep the same target as before, I'll pass the window's content view, found through getWindow().findViewById(android.R.id.content). Choosing a specific toolbar or root view in each activity is an alternative, but it would mean a separate layout decision for every screen. The boolean false stays as it is.

The alpha of 0 goes away, so I still need to confirm that the three-argument form draws app_color the same way the old call did. The same two-line edit is needed in every activity that repeats this pattern, such as RegulationActivity, PayActivity and ShoppingCarActivity. The BarUtils dependency version probably changes too. A check should confirm, on each screen, that the header sits below the status bar with no doubled margin. It should also confirm that the bar shows app_color, including pull-to-refresh screens like this one.